The downloads screen fails to compile because the action objects passed as click handlers, both for the add button and for the "Redeem a key" prompt, are not accepted where a plain no-argument callback is expected. The screen should build and behave unchanged.

In DownloadsContentLambda, both the IconButton's onClick and the fourth argument of the "Unlock downloads" prompt receive a BooleanStateAction built from the same state, with only the number (7 or 8) differing. The compiler probably cannot see BooleanStateAction as a () -> Unit, even though at runtime it is likely a Function0. So the type check fails at these two call sites. The simplest fix that keeps behaviour identical is an explicit cast to () -> Unit at each site. Rewriting BooleanStateAction's declared supertypes would be more invasive and could affect every other user of the class.

ScreenLaunchAction has the same kind of mismatch. The result of rememberComposableLambda is handed to TextButton's content slot and needs a Function3 cast there. A test should confirm that tapping the add button and the redeem action still invoke the action with 7 and 8 respectively.